The data-binding implementation classes register their view ids through `R.ViewIds.*`. That nested class is not how Android exposes generated view ids, which live under `R.id`. The `sViewsWithIds` tables in `ItemExpertModeBindingImpl` and the sibling binding impls need to resolve against the real ids so the modules compile and views map to the right binding slots.

In `ItemExpertModeBindingImpl`, the static block fills `sViewsWithIds` with four entries: `image_header`, `tv_introduce`, `tv_introduce2` and `tv_title`, mapped to slots 1 through 4. Each key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. If they did resolve to some other constants, the array would hold the wrong keys and views would not be found by id. The fix is a qualifier swap to `R.id.<name>`. I keep the slot numbers and the order exactly as they are, because the bindings array indices depend on them.

The same pattern appears across sibling binding impls, including the fully qualified `com.fenrovio.fkkq.R.ViewIds` form and one `hb.adsdk.sdk.R.ViewIds.tv_time` reference. Those get the same treatment in the same pass, and I keep each reference on its existing R package. I also need to confirm that every listed name exists as an id in the matching R class. A useful check is a build plus inflating each layout, asserting that every mapped field is non-null.